The NBT read and write overrides across the entity classes still name their compound parameter par1NBTTagCompound, and similar methods use bare names like par1. Those names say nothing about what the value is. Rename the parameters to descriptive ones, such as compound, so the save/load code reads clearly. Behaviour must stay exactly the same.

In EntityShinigami the read override func_70037_a takes a CompoundNBT named par1NBTTagCompound. It calls super with it, then reads "Texture", "Visored", "Shinigami" and "Type" as ints through func_74762_e and passes them to the matching setters. The name is noise, and it differs from the plain wording we want throughout the entity code. So I am renaming only the parameter, to compound. I am not touching the key strings, the call order (super first, then the setters), or the method signatures the overrides depend on. Renaming the method names themselves is outside this task.

The same rename goes into the sibling entities' read and write overrides, for example EntitySummonedSprite and EntityNPCShiniTrainer. There, setTrainTimer's par1 becomes trainTimer. Since this is a pure rename, no logic changes and the edge cases stay as they are, for example a missing key reading as 0. A round-trip save/load test on a shinigami entity is enough to confirm that texture, visored, power-active and type survive unchanged.